Many composables each call their own helper to run the materializer step. The helpers have different names but the same five-argument signature: TransportSlot.render, NodeMaterializer.materialize, ContentSlotHelper.invokeContent and others. We want every call site to go through one shared helper. That way behaviour stays consistent, and later changes land in one place.

In UpdateAvailableContentLambda, the step after the keyed-group emit calls TransportSlot.render(0, content, v0.K0_2.box(composer), composer, 2058660585). Sibling classes make the same call with identical arguments but through different helpers, such as ComposeOutlines.invokeContent, CallHelpers.invokeMaterializer and MaterializeOutline.materialize. This is duplication: several wrappers do probably the same thing, and nothing keeps them in sync.

I'm switching this call site to unnamed.n_2.c, the shared helper the other files now use. The arguments stay the same, including the 2058660585 key and the boxed composer. I'm also replacing the transport.TransportSlot import with unnamed.n_2. I'm not inlining the materializer logic at each site, because that would spread the duplication further. Whether TransportSlot still has other callers needs a check before it can be deleted. A test should confirm that the previews still render the same state sequence: one error, then warnings for 0, 1 and 4 days.